The player wrapper configures track selection through one-letter calls like `L`, `P`, `K` and `F` on the parameters builder. Nobody can tell from them which subtitle and video-quality rules are applied. The wrapper should express these rules through clearly named calls with unchanged behaviour. It should also be a normal public type that other modules can refer to but not construct.

Today the wrapper is an `internal open class` marked `@PublishedApi`. When building track selection parameters it does two things. If HLS subtitles are enabled and the stored locale isn't "off", it calls `L(preferredSubtitleLocale)`; otherwise it calls `P(C.TRACK_TYPE_TEXT, true)`. If video quality switching is enabled and the bitrate isn't "auto", it parses the bitrate with `toLongOrNull` and passes `it.toInt()` to `K`; otherwise it calls `F` with the mapped video track type. The comments already say what each branch means: prefer a text language, disable the text track type, cap video bitrate, or fall back. The calls themselves are unclear. I'll map them to `setPreferredTextLanguage`, `setTrackTypeDisabled`, `setMaxVideoBitrate` and `clearOverridesOfType`, and keep the conditions and parsing exactly as they are. An unparsable bitrate should still leave the selection untouched.

For visibility I'll make the class public with an `internal constructor` instead of relying on `@PublishedApi`. That way callers elsewhere can name the type without being able to construct it. This probably matters because public APIs such as the `StateMachine` player property reference it, but I still need to check where that property is declared. The same renaming is happening in the track info factory and `TrackManagerLegacy`. Tests should pin each branch:
- locale set versus "off" or subtitles disabled
- a numeric bitrate versus "auto" or switching disabled
- a non-numeric bitrate producing no bitrate change